The exit-dialog controllers and their cancel listener reach the dialog state by casting `viewData` to `PaymentFragment` on every access. The cast is repetitive and hides what type the controller actually needs. Please drop these casts so the code reads directly off the field without changing behaviour.

Right now `confirmBackToStore` in `ExitDialogController` casts `viewData` to `PaymentFragment` twice. It does this once to call `state.canShowDialog()` and once to set `state.dialogShowing = true`. `ExitCancelListener` does the same cast to reset `dialogShowing` to false. `CvsExitDialogController` and `BarcodeExitDialogController` repeat the pattern, and `CertificateErrorFragment` casts `presenter.view` to reach `launchState.locked`. Each cast is a runtime check that could fail with a ClassCastException, and the `PaymentFragment` import exists only to support it.

I want to access `viewData.state` directly and drop the import. For that to compile, the declared type of `viewData` has to expose `state`, so I still need to check that declaration and widen or retype it where needed. The same applies to `presenter.view` exposing `launchState`. Behaviour stays the same: the guard, setting the flag before showing the alert, and clearing it on cancel. A test should confirm that a second `confirmBackToStore` call while the dialog is showing does nothing, and that cancelling clears `dialogShowing`.